The SDK version is hard-coded as "3.8.0" and "380" in several places: the GET and POST request parameters, ControlCenter.getVersion(), and XxAPI.printVersion(). Every release means hunting down each literal, and any one that gets missed makes the server and the logs report the wrong SDK version. All of these should report one shared version value that stays consistent.

In GetBuilder the shared request parameters put the literal "3.8.0" into sdkversion and "380" into sdk_version_code. The same values are duplicated in PostFormBuilder, which also sends sdkversionCode, and in ControlCenter.getVersion() and XxAPI.printVersion(). XxBaseInfo already holds shared SDK state such as gChannelId, so reading gVersion and gVersionCode from there gives one place to bump the version. I prefer this to keeping per-file literals or adding a constant in each class, because the builders already depend on XxBaseInfo. gVersionCode is probably numeric, so I append "" to turn it into a string, the same way game_version_code is built.

I still need to check that XxBaseInfo.gVersion and gVersionCode are set before any request is built. If gVersion is null, the params would carry a null value. An uninitialised numeric gVersionCode would send "0". A test should build a GET and a POST request and check that sdkversion, sdk_version_code and sdkversionCode equal the XxBaseInfo values. It should also check that getVersion() returns gVersion.